The search and program-list repositories still talk straight to the raw API clients, `SearchApi` and the older `api.ProgramListApi`, and not to the app-level network layer that the other repositories use. The DI module should hand both repositories that layer so data access goes through one consistent path. The bindings also need to line up with the repository constructors that are changing alongside.

Right now `provideRepositoryE` takes `api.ProgramListApi` and `provideRepositoryG` takes `app.api.SearchApi`, and the module passes those raw clients into `ProgramListRepositoryImpl` and `SearchRepositoryImpl`. Those constructors are moving over: `SearchRepositoryImpl` now wants a `SearchNetwork`. `ProgramListRepositoryImpl` now wants `app.api.ProgramListRepository` and calls `getLorvaVikFeed` with a `bradeVikIds` argument. So the providers have to ask for the same types or the graph won't compile. `ApiModule` builds `SearchNetwork` by wrapping `SearchApi`, so I can depend on it here without building one myself.

For the program list, the network type shares its simple name with our own `ProgramListRepository` interface, so I use the fully qualified `app.api.ProgramListRepository` in the parameter and leave it out of the imports. The `api.ProgramListApi` and `SearchApi` imports then go away. I keep the argument order of `SearchRepositoryImpl` as it is: network, debug settings, then `ReminderManager`, as the comment says. I still need to check that something provides `app.api.ProgramListRepository`. A graph-build test, or resolving both repositories from the component, would catch a missing binding.